The code that reads a note's row and the app settings names the same things differently in different places. The list adapter and the boot/refresh receiver call the sticky flag "visible" and the show-notification flag "enabled", while the editor uses other names for the same columns. The settings getters are just as uneven. This makes it easy to read or pass the wrong flag. I want one consistent, descriptive set of names for note columns and settings everywhere, with no change in behaviour.

In bindView the adapter resolves the icon from columns.icon. It fills tag.visible from columns.visible and seeds the visibility toggle from columns.enabled unless the user already clicked it. NotificationsReceiver passes that same "visible" column as the sticky argument to showNotification, so "visible" really holds the sticky flag and "enabled" decides whether the notification shows. The editor reads the same data through titleColumn, stickyColumn, notificationColumn and so on. Two vocabularies for one table is why the code is confusing.

I'm settling on a single set of field names on the shared column holder, named after what each column means: title, description, sticky, iconName, iconSet and visibility. I'm moving every consumer to them. That means columns.iconName for the icon, columns.sticky for tag.visible, and columns.visibility for the toggle's default here. I'm giving the AppSettings getters descriptive names in the same pass, so the adapter's scrolling check becomes shouldScrollLongDescriptions. Keeping an alias for the old names would only preserve the confusion. The NoteData field is still called visible while holding the sticky flag, which probably deserves a follow-up look. Renaming it would reach into code that reads the tag.

The column holder itself, the editor, the receiver and every other settings caller have to change together, or the build breaks. A test should check three things. First, the toggle's initial state comes from the notification flag, and a recorded click still wins. Second, the tag carries the sticky flag. Third, an unknown icon name still falls back to IconSetRepository.defaultIconResource.